Endpoint addresses for the TSA and FAA services are hard-coded as string literals inside each network handler. The precheck checkpoint URL even appears twice in the precheck handler. Changing a host or path today means hunting through many files and hoping none are missed. All service endpoints should be defined in one shared place, so they are easy to find, review and update together.

In the precheck handler, both request paths build their URL with String.format over the same inline literal. That literal takes the shortcode and a second value, which is the day in one method and the date in the other. The comment says both values go into the path without encoding. The same pattern repeats across the other handlers: airlines, guides, airport status, wait times, can-I-bring items and airports each embed their own address. I want a single networking class, Urls, with nested groups per service, for example TSAGov.Precheck.CHECKPOINTS. Every handler should reference it. I'm choosing constants over a URL-builder helper because the call sites already use String.format with positional placeholders, so keeping format strings changes the least. The comment about unencoded path values stays true and should remain.

The main risk is a constant whose text or placeholder count differs from the literal it replaces. CHECKPOINTS must still take exactly two %s values in the same order, shortcode first. Each handler needs the new import. In the Kotlin wait-time handler, the string template becomes .format on the constant, so the order must be shortCode then day. While in that file, I'll also align the AirportWaitTimeData named arguments with the model's maxStandardWaitTime and maxPrecheckWaitTime names. A test should check that each constant, once formatted with sample values, produces the same URL the old literal did.